The guide-page activities, and the test that checks them, wrap every findViewById call in an explicit cast to TextView or LinearLayout. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ActivityDes5's onCreate, the body TextView (textdes5) and the banner container (bannerad) are fetched with findViewById and cast by hand. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the type comes from the variable being assigned: the textView5 field and the local LinearLayout myLayout. So I can drop the casts and leave the declared types alone. I won't introduce any local var-style inference or helper, because the typed field and the typed local already carry the type.

There is one edge case. If bannerad in the layout is not a LinearLayout, it still fails at startup with a ClassCastException. The implicit cast still happens, just at the assignment instead of at a written cast. ActivityDes2 has a comment that talks about "the cast", so it needs rewording to match. The same cleanup applies to ActivityDes1 through ActivityDes4 and to GuidePagesTest. The test already pins down the behaviour that matters: the scrolling movement method is set, the text is present, and the banner holds exactly one AdView child.